The view model's coroutine setup is hard to follow. The scope, its job, its dispatcher, the cancellation in onCleared, and every background launch (document loading, imports, and reparsing after a delimiter, charset or header change) go through helpers whose names say nothing about what they do. The same unclear types also appear in the suspend blocks and in callers elsewhere. I want all of this written against the standard kotlinx coroutines API, so readers can see which job, which dispatcher and which start mode are in use. The behaviour should stay the same.

Today the constructor builds the scope from an R2.k0_2 job, combined with whatever W2.m_2.a.m is, and passes the result to R2.x_2.a. It also assigns a dispatcher local, Y2.d_2 from R2.D_2.a, that is never used. The public scope field is typed as W2.d_2. onCleared calls R2.x_2.b(scope, null). Each launch is R2.x_2.p(scope, null, 0, task, 3). The null and 0 are probably the default context and start, and the trailing 3 probably marks both as defaulted. None of these names tells a reader what the scope is, so every call site has to be taken on trust.

I plan to state the intent directly. The job becomes SupervisorJob(null), and the scope is CoroutineScope(job plus Dispatchers.getMain().getImmediate()). I'm reading the existing job and context as a supervisor job on the immediate main dispatcher, which is the usual view-model setup, but that is an inference and I'll confirm it before relying on it. onCleared becomes CoroutineScopeKt.cancel(scope, null). Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through a default mask. I'm choosing this over keeping the helpers behind a readable wrapper, because the callers already spell out the same launch pattern and a wrapper would only hide it again. I'll also drop the unused dispatcher local.

Changing the field's type to CoroutineScope means every consumer has to move with it. That covers the launch sites in ViewModelCallback, MainActivity and ActionDispatcher, and the suspend blocks that currently cast their receiver to R2.w_2, such as BomStripDecoder, BytesDecoder, DecodeBytesCoroutine and CharReplaceSuspend. Those blocks should cast to CoroutineScope instead. Any other file still touching R2.w_2 or the old launch helper needs a look too. Tasks capture UiState at the moment of launch, and that has to stay as it is. The reparse branches must still launch only when raw bytes exist and the document is not dirty.

A test should pin down three things. Work launched in the scope is cancelled once onCleared runs. With a supervisor job, one failing load should not cancel a sibling task. On the immediate main dispatcher, a launch from the main thread starts running before launch returns. A reparse after a delimiter change should still see the state that was read before the change.